When device location is switched off, opening the dashboard fails. The dashboard should still show its other cards, for example the device description with manufacturer and model, and the location parts should simply stay empty. This matters because a user with location off should still get the rest of the app. A test should guard this case.

In BoundLocationManager, the code takes getBestProvider() and passes it straight to locationManager.requestLocationUpdates. With location off, or with no provider matching the criteria, the provider is probably null. The request then throws, and the dashboard never finishes showing its cards. The location screen already copes with this case by showing the location dialog, but the dashboard has no such handling. I will add an early return when the provider is null, since there is nothing to listen to. I prefer this to substituting a default provider, because a fallback provider would still fail or return nothing while location is off. The later getLastKnownLocation call is skipped as well, which is correct.

For the test, I will pull the existing setup that runs with the "location" system property set to "off" into a shared helper, so that both tests use it and the property is always cleared. The new test opens dashboard_fragment and checks that tv_device_desc reads Build.MANUFACTURER plus a space plus Build.MODEL. That proves the screen rendered its other cards.